The game activities carry leftover code that does nothing and makes them harder to read. When the pager wraps back to the first page, they build a Bundle holding the page position and then throw it away. The jobs fragment declares its own copy of the position key, which hides the shared one. It also copies the page index into a one-element array before using it to pick images. I want these screens cleaned up so every fragment reads and writes its position through the same key, while page wrapping and the images shown stay exactly as they are.

In GameJobsActivity there are two places that wrap to the first page. One is the scoring path, guarded by `viewPager.getCurrentItem() >= 29`. The other is the skip path, guarded by `CURRENT_POSITION >= 29`. Both call `viewPager.setCurrentItem(FIRST_PAGE)`, then create a Bundle and put `ARG_Page_POSITION` into it. That Bundle is never passed anywhere. No fragment or intent receives it, so it is dead code. `setCurrentItem` already does the real work, so I'll delete the Bundle lines and keep the conditions and the navigation call as they are.

Inside the nested `SwipeFragment_Thai`, a private static `ARG_Page_POSITION = "position"` shadows the outer constant. The outer constant is probably the same string, since the matching activity's fragment was written to put `"position"`. Still, having two declarations invites drift: if one changes, the arguments written in `newInstance` and read in `onViewCreated` could stop matching. I'll remove the inner field so both the write and the read use the enclosing class's constant. Before that, I need to confirm the outer `ARG_Page_POSITION` exists and is reachable from the static nested class.

In `onViewCreated`, the code wraps `pos` in `int[] image_name = {pos}` and then indexes with `image_name[0]`. That adds nothing. Maybe it was meant as an effectively-final holder for lambdas, but `pos` is never reassigned, so it is usable directly in lambdas anyway. Indexing IMAGE_NAME1 through IMAGE_NAME4 with `pos` behaves the same, and the sound image already uses `pos`. The edge cases stay unchanged: arrays shorter than the page count would fail exactly as before.

GameMatchingActivity needs the same treatment. Its two wrap blocks (with the `PAGES - 1` bounds) build a throwaway Bundle, and its `newInstance` writes the literal `"position"`, which should switch to `ARG_Page_POSITION`. The same sweep also cleans RatingStars, where `new Dialog(mContext)` creates an unused object, so that call and its import go. For testing, I'd check that each fragment shows the right images for its page index. I'd also check that reaching the last page in each game wraps the pager back to `FIRST_PAGE`, and that the fragment arguments round-trip through the shared key.